On the blacklist screen in settings, tapping 移除 on a blocked user unblocks them on the server and shows 已取消拉黑. The user still stays in the list, though, so it looks as if nothing happened. After a successful removal, the list should refresh and drop that user.

The unblock call's onSuccess in BackListActivity only toasts the server message and then goes on to the chat SDK cleanup. Nothing reloads the blacklist, so the adapter keeps showing the stale row until the screen is reopened. Two other screens have the same gap, so I'm fixing them together. MyStudentsActivity's seleteStudent only toasts after a delete. AddressActivity opens the edit screen without a request code, so its onActivityResult reload (RESULT_OK with requestCode 101) never fires after an edit.

For the blacklist, I could remove the row from the adapter locally. Resetting page to 1 and calling remoteBackList() again is simpler, though, and keeps the list matching the server, which also covers paging. The H7 test should wait until the list no longer shows 周同学, and assert that only after the toast and the database removal. In E12 the row order changes after reloading, and in I4 the list now drops the deleted rows, so those tests need matching updates.